In the quiz screens, each activity creates three sound players for the correct, wrong and congratulation effects, but it never releases them when the screen is destroyed. Every time a quiz screen is opened and closed, the native audio resources stay held. The players should be freed when the activity goes away, to avoid leaks and running out of players.

In onCreate this activity builds CorrectPlayer, WrongPlayer and CongratPlayer with MediaPlayer.create as final locals. They are used by listeners set up there. onDestroy only calls super.onDestroy(), so nothing ever calls release() on them. Because the players exist only as locals, onDestroy has no way to reach them. I'll add three private fields, correctPlayer, wrongPlayer and congratPlayer, assign the locals to them right after creation, and release each field in onDestroy. This is less churn than replacing every use of the locals inside the many listeners. MediaPlayer.create can return null, so each release call needs a null check.

The same pattern repeats across the other free-mode activities, and they need the same treatment. Some of them call MediaPlayer.create for the congrat sound and throw the result away, so there the result has to be stored. A manual check should cover opening and closing the screen several times: the sounds should still play while it is open, and backing out should not crash.